The browse-history screen calls its JSON, event-bus and refresh-layout libraries through short, unclear method names such as `z`, `n`, `q`, `l0` and `B`. These do not read as the libraries' public calls, and the screen probably does not build against the real Gson, EventBus and SmartRefreshLayout APIs. The screen should use the documented library methods and keep its behaviour unchanged: it opens a course or video detail with the news serialized as "data", posts the same jump and "finish_edit" events, keeps pull-to-refresh and load-more off, and restores stored records as news items. The sibling collection, comment and management screens need the same treatment.

The fragment leans on three libraries. It serializes a NewsDetail into the "data" extra before starting CoursePlayerActivity or the video player. It rebuilds NewsDetail objects from the JSON stored in browse records inside loadBrowseData. It posts EventMessage objects for the two "jump_integral_main_…" navigations and for "finish_edit" after clearing. It also switches off both gestures on refreshLayout, as the comment about disabling pull-down refresh and load-more says. All of these go through names like getGson().z, getGson().n, EventBus.getDefault().q, refreshLayout.l0 and refreshLayout.B. Their meaning is unclear, and they probably do not match the libraries this project builds against. That is the problem.

The fix is to call the documented methods directly. For Gson that is toJson and fromJson with NewsDetail.class. For EventBus it is post, and for SmartRefreshLayout it is setEnableLoadMore and setEnableRefresh. I have to get the mapping right. The first refresh call is load-more and the second is refresh, and both stay false. I could wrap these behind small helpers in HttpClient or a utility class, but that adds an indirection the other screens would then need to adopt. Calling the library methods directly keeps the fragment readable and matches how the related screens are being corrected. The intent extras, the event tags and the collectState reset to 0 on each restored item all stay as they are.

This is not isolated. CollectFragment has the same Gson and refresh-layout calls, plus a refresh listener whose interface, callback and finishRefresh call need the real names. NewsManagerActivity registers and unregisters on EventBus, and its TabPagerAdapter extends the pager adapter. It also reacts to "finish_edit", which this fragment posts, so the tag text has to stay identical or the edit label never resets. CommentActivity parses the same "data" extra with fromJson, so the serialization on this side has to stay ordinary Gson output. Other screens in the project probably carry similar names and still need a look.

A test should pin down four things. First, a NewsDetail put through toJson into "data" comes back through fromJson with id, courseId and categoryIdStr intact. Second, loadBrowseData builds one item per stored record with collectState at 0. Third, a subscriber receives the "finish_edit" and both jump events after their clicks. Fourth, the refresh layout reports both refresh and load-more as disabled after setup. The behaviour to pin is the same as before, only reached through the real library calls.